BaseActivity imports its generic-type helpers from an `adapt` package, but they now belong under `ui.adapt`, next to `ScreenAdapter`. Resolving the activity's ViewModel class should go through one shared, typed generic-resolution path. That removes an unchecked cast and keeps activities consistent with other base classes.

Right now `BaseActivity` pulls `getActivityGenericType` and `inflateBindingWithGeneric` from the bare `adapt` package. It looks up its view model with `ViewModelProvider(this@BaseActivity)[...]`, keyed by `getActivityGenericType(this@BaseActivity) as Class<SH>`. That is an unchecked cast on an activity-specific helper. The helpers are probably being consolidated into `ui.adapt`, where `ScreenAdapter` already lives. So both imports should point there, and the view model class should come from `getGenericTypeVM<Class<SH>>()`. The typed call moves the cast into the helper instead of spreading casts across base classes. I'm assuming it's a receiver extension that walks the generic superclass to find the `BaseViewModel` argument. I should confirm it resolves `SH` and not `VB`, since both are type parameters here.

Other callers of the old `adapt` functions will need the same import move, probably fragments or other base classes. The binding inflation call keeps its name and only changes package. A test should check that a concrete `BaseActivity` subclass gets a view model of the declared `SH` type. It should also check that the same instance survives a configuration change.